On the term-one marks tab a "Loading..." spinner appears while marks are fetched, and the user cannot dismiss it. It only closes once the marks lists are filled in. If the portal is unreachable, the session's refresh token has expired, the reply cannot be parsed, or the reply has no marks list, the spinner stays up forever and the parent is stuck with no explanation. In every failure case the spinner should close and a short message should appear. For a network failure it should read "check network connection". For the other failures it should read "Check after some time".

The fragment builds a ProgressDialog before starting the HTTPRequest, and the comment says the user cannot cancel it. The only call to `progressDialog.dismiss()` is at the end of `placemarks()`, after both list adapters are set. `placemarks()` runs only when the reply contains "studmarklist". The three failure callbacks, `onRefreshTokenExpired`, `onConnectionFailed` and `onJsonParseFailed`, are empty. So any path other than a complete, well-formed reply leaves the dialog on screen for good.

I could make the dialog cancellable and leave the failure paths alone, but then the parent gets no signal about what went wrong. HTTPCallback splits outcomes into separate methods with no shared completion hook, so the dismissal has to go into each branch. Each failure callback dismisses the dialog and shows a Toast. The connection failure gets "check network connection", since that one the user can act on. The token-expiry and parse failures get "Check after some time". The missing-"studmarklist" case gets a new else branch next to the `placemarks()` call that does the same. The happy path still dismisses inside `placemarks()`. The comments that call that spot the only dismissal, and say the dialog stays up without "studmarklist", have to be reworded so they stay accurate.

One edge case: a reply where "studmarklist" is present but the other two arrays are missing. `getJSONArray` then throws JSONException. I expect that ends up in `onJsonParseFailed` and so gets the same message, but that depends on how HTTPRequest handles exceptions and still needs a look. The Toasts use `getActivity()`, so a callback that arrives after the fragment detaches could be a problem. I'm not changing that here.

A test should open the term tabs three times against different portal replies. First an IOException, then a reply with an empty "studmarklist" and nothing else, then an empty JSON object. Each time it should assert that the latest dialog is not showing and check the latest toast text. The last two expect the same text, so the test should reset the toast shadow between them. Otherwise a stale toast could make the third case pass by accident.